The JNDI lookup helper in TomcatUtils opens an InitialContext on every call and never closes it. Contexts pile up across repeated lookups and their resources are held needlessly. The context should always be released once the object has been fetched, on both success and failure.

The lookup method creates an InitialContext, looks up the requested name, casts the result to T and returns it. Any exception is wrapped in an IllegalArgumentException with a Portuguese message. Nothing ever calls close on initCtx, so each call leaks a context. The cleanup belongs in a finally block so it runs on the normal return and also after the catch rethrows. initCtx has to be declared outside the try, probably initialised to null, and I need a null check because the constructor itself may be what failed. I don't want to use try-with-resources, because Context is not AutoCloseable.

close() can throw NamingException, which means importing it. I'll catch and swallow it there with a short comment. By that point the object has already been obtained or the real error is already being thrown, and a close failure must not hide either one. Closing the context should not invalidate objects already looked up, such as a DataSource, but that is worth checking. A test should confirm that lookups still return the bound object and that close is called even when the lookup throws.